The appointment list screen calls its third-party libraries through short, unclear names such as z, c, a_2, b_2 and e.a, and calls like adapter.c(true), adapter.l() or mDrawerLayout.f(Gravity.END). None of these match the public names those libraries document, so nobody can tell what a call does without digging into the library. The screen's view bindings also need to match the current layout ids. I want this screen to use the libraries' real, documented classes and methods, with exactly the same behaviour, so it can be read, maintained and upgraded like the neighbouring screens.

Today the activity reaches most of its libraries through opaque identifiers. The refresh listener is a z.b with method a(). The SA and filter tag adapters subclass c<String> and override a(com.zhy.view.flowlayout.a_2, ...). The item-child and load-more listeners are com.a.a.a.a.a_2.a_3 and .d. Time pickers take new b_2.b(). Logging goes through e.a(msg, new Object[0]). Request bodies are typed okhttp3.ac. The logic around these calls is sound: page handling, the "capture id at click time" rule, and the cancelled-call checks in onFailure. Only the names are unreadable, and they tie the code to one particular build of each library.

I am going to map each call to the API it actually invokes, using the behaviour around it to confirm the meaning. In onRefresh, adapter.c(false) disables load-more before page is reset, so it is setEnableLoadMore, and c(true) is its re-enable. In the response handler, a(list), j(), k() and l() are setNewData, loadMoreEnd, loadMoreComplete and loadMoreFail. In init, the bare c() right after enabling load-more is disableLoadMoreIfNotFullPage, and a(listener, mRecyclerView) is setOnLoadMoreListener. On the drawer, e, f and g are openDrawer, closeDrawer and isDrawerOpen; onBackPressed reads naturally once g is isDrawerOpen. The tag layouts become TagAdapter with getView(FlowLayout, ...) and TagFlowLayout.OnSelectListener.onSelected. The tag adapter's c() becomes notifyDataChanged. The layouts' a() used in resetFilters and after a custom time is picked becomes onChanged. I also need to confirm that onChanged really drops the current selection, because both call sites rely on that. Pickers take TimePickerView.OnTimeSelectListener.onTimeSelect. Logging becomes Logger.d(msg), and the bodies become RequestBody.

I am doing this as a straight rename rather than wrapping the libraries in small helpers. Wrappers would still leave the odd names behind them and would add a layer for no gain. Sibling screens such as the remind and history-message activities are getting the same treatment, so using the plain library API keeps them consistent. The load-more footer config class is replaced by the project's CustomLoadMoreView. I still need to check that it supplies the same footer layouts and ids.

The BindView ids change to the short forms act_appointment_dl, _nav, _srl and _rv. The layout XML has to carry those ids, or ButterKnife will fail at bind time. That needs a look alongside this file. Everything else, including item button ids, the tag layouts and the click handlers, keeps its current ids.

The edge cases stay exactly where they are. An empty first page still shows the no-appointment view and calls loadMoreEnd. A later empty page leaves existing rows alone. A failed or null response calls loadMoreFail. Both callbacks of requestAppointments turn load-more and swipe back on, except when the call was cancelled in onDestroy, where only a log line is written. The e.a((Object) ...) overload used for the cancel message folds into the same Logger.d, which is fine for a debug message.

To verify, the file must compile against the real library artifacts with no leftover short names. On a device I want to check these behaviours. Pull-to-refresh disables load-more and reloads page 0. Scrolling to the end loads the next page and stops on an empty page. Back closes an open filter drawer before leaving. Reset clears all three tag groups. Picking a custom start or end time clears the selected date tag. Changing an appointment time still acts on the row that was tapped.